The service store list crashes when any store comes back with coordinates that are missing or cannot be read as numbers. The list should still load and sort by distance, treating such a store the way the 小保养 list already does, from 0,0.

In the distance loop of ServiceStoreListActivity, each AutoServiceModel gets a distance from the user's lat/lon. The code builds a LatLng by passing getMarsLat() and getMarsLon() straight to Double.valueOf. If either string is null, that throws NullPointerException. If it is empty or malformed, it throws NumberFormatException. Nothing catches either one, so a single bad store record takes down the whole screen. The comment I'm adding says 小保养's list measures such a store from 0,0. I am probably matching that list, and it still needs a look to confirm it really behaves that way.

I'll wrap only the store's LatLng construction in a try and catch both exceptions. On failure I use LatLng(0, 0), and the store still gets setStoreDis. I prefer this to skipping the store or removing it, because then the store stays in the list and sorting works as before. A test should cover a store with null, empty and non-numeric coordinates. For each one, the list should load without crashing and the store's distance should match the distance to 0,0.